SchemaMessageE still implements the old ProtoMessageOrBuilder contract with a dynamicMethod entry point and returns the old FieldSetAdapter for its builder slot. The other message classes are moving to a new dispatch contract. This class has to follow, or it will no longer compile or behave the same as its siblings.

Right now SchemaMessageE implements ProtoMessageOrBuilder and overrides dynamicMethod(int, Object, Object). It switches on method - 1: case 0 returns the byte 1, case 3 creates a new instance, case 4 returns a FieldSetAdapter built with 12, and case 5 returns DEFAULT_INSTANCE. The other generated messages (SchemaMessageA, C, D, G, H, MetricsRecord and more) are being moved onto MessageDispatcher with an overridden dispatch method. Because dynamicMethod carries @Override, leaving this class alone probably breaks the build once the old contract goes away.

I'll keep the class shape and the switch cases as they are. I'll swap in the new interface, rename the method to dispatch, and return ProtoHelperD(12) in case 4, passing the same 12 through. I need to check that ProtoHelperD takes that int constructor and is a fitting builder type. Any caller still using dynamicMethod on this class needs updating. A test should check that each case index still returns what it did before, including DEFAULT_INSTANCE and a fresh instance.